The movement flags in the game canvas are named after raw key codes (key2Held, key5Held, key49Pressed, key51Held), so nobody can tell which direction each one means. They should be renamed for the direction they represent. The test helper that drives the player reads one of them by name, so it has to follow the rename.

In GameCanvas, updatePlayer ramps velocityX up toward 6 while key5Held or key51Held is set and down toward -6 while key2Held or key49Pressed is set. That makes key5Held "moving right", key51Held "jump-right", key2Held "moving left" and key49Pressed "jump-left". I am renaming them rightHeld, jumpRightHeld, leftHeld and jumpLeftHeld. I am also replacing magic key codes in key handling with KEY_NUM constants and Canvas actions. key49Held is not part of this pair set, so it keeps its name.

The Handset test helper's walk routine fetches the field by string through get(game, "key5Held"). It re-presses KEY_NUM6 whenever that flag is false, to recover after a respawn clears input. A string lookup does not fail at compile time, so it must be updated to "rightHeld" along with the field. Otherwise it fails only at runtime, probably with a reflection lookup error. I will also check for any other string lookups of the old names. A walk test across a respawn should confirm the helper still re-presses KEY_NUM6 and reaches the end.